The base activity helpers and the toast utility have grown several names for the same job. Loading indicators, hiding views, starting activities with the transition, title bar setup, the data-init hook and the background image lifecycle are each reached under different names in different screens. Toasts are shown through three or four different methods. This makes screens hard to read and easy to get wrong. I want one consistent vocabulary for these helpers used across every activity, including the car rank screen, with no change in what users see apart from toasts appearing in one consistent style.

The car rank screen extends TitleBarActivity and leans on it for nearly all of its view plumbing. In onStart it calls refreshData, which it overrides to call super and then onLoadError, re-sending the car notice subscribe broadcast each time the screen starts. Requests call showLoadingDialog before sending and the result handlers (onDuimianF1Result, onSpeedPassionResult, onUpgradeCarResult) call dismissLoadingDialog first thing, so a failed request does not leave the dialog up. Visibility switching goes through showView and hideView. Navigation to the mall and the user page goes through startMyActivity. Toasts go through ToastUtil, and the one file alone uses both showToast and showNotice.

The other screens use different words again for the same ideas. ForgotPassActivity uses showLoadingProgress. EmailSendDetail uses launchActivity, setPendingAction and ToastUtil.showMessage. OrganizationDetailActivity overrides initBackground and recycleBackground. Nobody can tell from a call site whether showNotice and showToast differ on purpose, or whether launchActivity and startMyActivity do the same thing. The root cause is a base class API that grew by accretion. I am settling on one set of names: showLoading and hideLoading, goneView, startActivityWithAnim, setTitleBarMode, onInitData, onPreInit and onPageHidden, and a single ToastUtil.showCenterToast.

I could add the new names as aliases and leave the old ones in place. That would only preserve the confusion, because every future screen would still pick among synonyms. The overridden hooks settle it. refreshData, initBackground and recycleBackground are overridden with @Override in subclasses. Once the base class renames them, every override has to move in the same change or it stops compiling. Renaming everywhere at once is the only version that keeps the build whole. In CarRankActivity both the override and the call in onStart become onInitData. The subscribe-on-start behaviour and its comment stay as they are.

There are edge cases to check rather than assume. goneView's name says GONE. Before this, I need to confirm that hideView also set GONE and not INVISIBLE, otherwise layouts in the vice-car and no-car branches of the car panel could shift. Merging showToast and showNotice into showCenterToast may change position or duration. That is the one visible change I accept, but I should read both old implementations so no caller depended on something only one of them did. In OrganizationDetailActivity the field becomes backgroundDrawable, yet it is still filled from BitmapLoader.decodeResource and recycled via ImageRecycler.recycleBitmap. I should check that its declared type still fits both. onPageHidden is called from onDestroy there, and the name suggests it may also be called on hide. If the base class calls it on hide, the bitmap would be recycled early, so that needs a look.

Beyond the files named here, every other subclass of the base activities and every ToastUtil caller has to move too. I also need to grep for string or reflective uses of the old names. The old methods should be deleted, not deprecated, so the compiler catches any stragglers.

For tests, compilation is the first guard because of the @Override hooks. Beyond that, I want a test that opening the car rank screen still sends the subscribe broadcast once per onStart. I also want tests that a failed F1, speed passion or upgrade result still hides the loading indicator, and that oil at 100 or more shows the full-tank toast without opening the refill dialog. Each upgrade result code (0, 101, 102, 103, 104 and 999) should still map to its own message. Finally, the hidden panels should still end up GONE in both the running and stopped states.